When a viewer backs out of a live room before the room's join request is answered, the late answer still marks them as joined. The server is never told they left, so they stay counted as present in a room they closed. The late answer should send a leave for that room instead.

Today the join callback's onSuccess in LivePullActivity sets joined to true and parses the LiveRoom session whatever state the activity is in. If the user presses back and the activity is destroyed before the queuejoin response arrives, that late success still runs. The leave the activity would normally send probably depends on being joined, so it never goes out. The server then keeps the user in the room. The fix is to check isDestroyed() at the top of onSuccess. If it is true, call HttpAPI.leaveLive with the room and user ids and an IgnoreCallback, then return without setting joined and without starting the session or heartbeat. Handling it inside the callback covers the race at the point where it happens. Cancelling the request on destroy would be the other route, but it may not stop a request the server already accepted.

The test opens the room, finishes and destroys the LivePullActivity right after resume, and then waits for the queuejoin POST. After that it waits for a PUT to the users/…/leave path sent since just before the activity was built. That pins down that a join answered after close still ends in a leave.